When the connect dialog opens for a network other than the current wifiSsid, its password field can come up prefilled with the saved password of a different network. The saved password should appear only for the network it belongs to; otherwise the field should be blank.

Before the dialog is shown, loadSavedWifi() refreshes wifiPassword. It keeps the saved password only when wifiSsid matches the saved SSID and blanks it otherwise. The dialog, however, works on its own ssid. That value goes into dialogTitleText, but wifiPwdEdit is filled with wifiPassword without any check. So when ssid and wifiSsid differ, the user sees network A in the title and network B's stored password in the field. The loadSavedWifi() check is correct, but it compares the wrong SSID for this dialog.

I'll leave loadSavedWifi() as it is, since other code probably relies on its tie to wifiSsid. Instead, I'll fill the field with wifiPassword only when ssid.equals(wifiSsid), and with an empty string otherwise. I'll also update the comment to say so. Because ssid is the receiver of equals, I'll confirm it can never be null at this point. A test should open the dialog with a saved password in two cases: with ssid equal to wifiSsid, the field is prefilled; with a different ssid, the field is blank.